When a new expediente is created together with a new client, the page gives no way to enter the client's alias. As a result, the agenda's company/client filter cannot show that client under a recognisable short name. The alias field should appear on the new-expediente page. An alias typed there should be saved with the new client and show up as that client's label in the agenda filter for the days when it has visits.

The new-expediente form binds the new client's data under model.cliente, such as model.cliente.datosFiscales.razonSocial. The alias is probably missing from the view, which would explain why it never reaches the client record or the agenda. The agenda page exposes filtroCompaniasClientes in its model as a list of Parella pairs, and the second element of each pair is the label shown. The visible fix is an input bound to model.cliente.alias on the nuevo.htm view. After that I still need to confirm that saving keeps the alias and that the agenda builds the filter label from it.

MockMvc does not render JSPs, so I check the view differently. I take the forwarded URL from GET nuevo.htm, resolve it through the servlet context's real path, and confirm the file contains path="model.cliente.alias". That keeps the test tied to the actual template. I then post a minimal expediente: ramo DIVERSOS, one INFORME_CAUSAS intervention, the unchecked esCompania marker so the owner is a client and not a company, a razón social, the alias, and a visit on 02/03/2030 for perito 900001.

Next I query the agenda for that date with dias=1 and assert that the first filter entry's label is "Cliente novo". The date is far in the future, so other fixtures probably have no visits that day and the first entry should be this client. If fixtures change, that ordering assumption is the fragile point. The test also needs imports for Parella, Files, Paths and List.